The archive page's "exclusive butler" button passes the WeChat Work customer-service link to `openWWService` under `sessionUrl`. The plugin's `SendWxMessageOption` expects it as `url`, so the button can't open the service chat. The page also needs to register as a component like the other generated pages do.

Today `exclusiveButlerFn` builds `SendWxMessageOption(corpId, sessionUrl, success, fail)`. The plugin's own test calls `openWWService` with `corpId` and `url`, and it expects "openWWService: url未填写" when `url` is missing. So `sessionUrl` is probably a stale parameter name, and the link never reaches the `url` field. The mall detail page has the same kind of mismatch in its `openMiniProgram` call (`openAppId`/`openAppText` versus `userName`/`miniprogramType`). I'll fix the field name here rather than add an alias in the plugin, because the option type is shared and `url` is the name its checks read.

Separately, the file ends without a top-level `GenPagesArchiveIndexClass`. The sibling pages and components are each gaining a `CreateVueComponent(...)` value wired to `setup` and `emits`, and all but the web-view page also to `props`. I'll add the same for this component with kind "component" and a one-argument constructor. A test should show that `openWWService` with `corpId` and `url` set reaches success instead of the url-missing failure.